Our one-argument lambda classes (CompositionLambda, NavigationLambda, ByteFormatter, EventSenderLambda and others) all extend M9.n_2, a base type with an unclear name. They should instead extend the standard Kotlin runtime lambda base, so they behave and read like ordinary Kotlin function objects.

Right now every one of these classes extends M9.n_2 and implements L9.k_2, the one-argument call with e. CompositionLambda also relies on M9.n_2 in its kind 25 focus-search body. The constructor stores onFound into slotQ with a cast to M9.n_2. The body later casts slotQ back through M9.n_2 to L9.k_2 and calls e(target). I am switching the superclass to kotlin.jvm.internal.Lambda<Object> everywhere, keeping L9.k_2 as the call interface. I am not keeping M9.n_2 as a parallel base, because then the two kinds of function object could not be cast to each other.

Both casts in CompositionLambda have to change to Lambda. If they don't, passing a Lambda-based onFound would fail at runtime. The superclass constructor calls still need a look, because Lambda expects the arity. Every other place that casts to or checks for M9.n_2 also needs a look. A test should check that each class is a Lambda. It should also check that kind 25 still calls onFound and still throws "Focus search landed at the root." when the target is the root.